When the source path list request comes back with any code other than 20000, the settings screen does nothing. The user sees no message, and the refresh indicator keeps spinning forever. Instead, the server's message should be shown and refreshing should stop, so the user knows the load failed.

In `SourcePathListCallback.onSuccess`, the response is cast to `CommonResponse`, and nothing happens unless `presenter.view` is non-null. Only code 20000 is handled. That branch reads the `CommonDataListInfo`, sets the page info and fills the list or shows the empty state. Every other code falls through silently, and a comment says so on purpose. This is why the spinner gets stuck: the callback never tells the view to stop refreshing for those codes.

I'll add an else branch that calls `showMessage(data.getMsg())` and then `stopRefreshing()` on the `SettingView`. Both calls go through the same cast as the success path, and they stay inside the existing null check on `presenter.view`. The old comment needs rewriting to match. `getMsg()` might be null or empty, so it is probably worth checking how `showMessage` copes with that. A test should pin down that a non-20000 response shows its message and stops refreshing. It should also confirm that the 20000 path and the null-view case behave as before.